The database layer's coroutine plumbing is written against short, opaque identifiers (le.c_2, je.d_2, w, m2.o, fe.k_2) instead of the real Kotlin coroutine and Room types. This makes the continuation for loading layer names hard to read and maintain. It should be expressed in terms of the standard coroutine and Room APIs, with clear names, and keep its resume behavior.

LayerListContinuation is the resume point for the companion's suspending layer-list call. When resumed, it stores the result, sets the sign bit of state so the suspend function can tell a resume from a fresh call, and calls back into the companion. Today it extends le.c_2, takes a je.d_2 parent, overrides w, carries a @le.e annotation, and holds a DB.Companion. None of these names says what it is. I am moving it to ContinuationImpl, Continuation, invokeSuspend and DebugMetadata. The field type becomes LayerRegistry.Companion, and the re-entry call becomes getLayerNames. The DAO impls are being moved to RoomDatabase, CoroutinesRoom and Continuation types in the same way, so this class has to follow.

The debug metadata strings, including the function name getLayerList, stay as they are. I leave them because they only describe the source location. The state flag logic must not change. LayerRegistry.Companion has to actually expose getLayerNames taking this continuation, and that still needs a look. A test should suspend and then resume the layer-name load and check that the stored result comes back from the resumed call.